The Wi-Fi usage screen gets its per-day traffic from the network usage service. Other screens also need data from the network monitoring, and the service offers no way to get it. They need the apps that used the most mobile data recently, with each app's share in percent. They also need the network's coverage and call success ratio, plus outgoing call seconds and mobile data per day. These should arrive on the main thread in the same day-by-day shape the Wi-Fi chart already uses, so the existing chart code works for them. Screens should get a clear failure when monitoring is unavailable or lacks usage access.

Today NetworkUsageService reads this device's Wi-Fi traffic from the system's network statistics. It builds a list of days on the io scheduler and delivers it on the main thread. The monitoring library, IxneBexData, already has requests for the top ten apps by mobile data, daily outgoing call durations and daily mobile data. It also exposes network coverage and the call success ratio. Nothing in the service connects these to the screens. NetworkDetails still holds its call and usage lists as KeyValuePair<ServiceType, Long>, which does not match the Pair<Date, Long> days the Wi-Fi path produces.

The monitoring requests are callback based and return a CancellableRequest, or null when monitoring is not available. I'll wrap each one in Single.create and pass cancelRequest to setCancellable, so a disposed subscription stops the underlying request. For the top apps, an AppUsageListener forwards onPermissionIssue as an error named after the issue. The LinkedHashMap result becomes a list of pairs in its iteration order, which keeps the largest-first order the library gives. A null request fails with "network monitoring not available". A fallback list would hide the real reason from the screen.

The daily requests behave differently. I'll add a small DailyRequest functional interface whose start method takes an IxneBexResponseListener. That lets data::requestCallDurationsOutgoing and data::requestDataUsageMobile probably be passed as method references. Because the listener has a single onRequestFinished method taking a TreeMap<Long, Long>, emitter::onSuccess fits it directly. When the request is null, perDay emits an empty TreeMap instead of failing. The details screen can then still show coverage and connectivity with empty charts. I'll zip the two daily Singles and build NetworkDetails in the zip function. Null coverage and call success ratio become 0.

The helper days turns the map into Pair<Date, Long> entries. It uses the key as epoch millis and divides the value by a unit: 1 for call seconds and 1024 for kilobytes of data. TreeMap keys are ascending, so the list comes out oldest day first, which is the order BarChartSetup draws bars in. The division is integer division, so partial kilobytes are dropped. That is fine for a chart, but worth remembering when totals look slightly low. setCallData and setUsageData add to the running totals without resetting them. Since I create a fresh NetworkDetails per emission, each total is computed once.

Other code has to follow. NetworkDetails switches its lists, getters and setters to Pair<Date, Long> and reads .second. WifiUsageFragment and BarChartSetup take the same type, and DataFormatter formats a Date for the subtitle range. Any other reader of getCallData or getUsageData still needs a look to move off KeyValuePair. I'm not adding subscribeOn here because the library calls back on its own; I only observe on the main thread.

Tests should cover these cases. A permission issue produces an error carrying the issue's name, and a null top-apps request errors. The top-apps order matches the map's insertion order. For the daily requests, a null request yields empty day lists rather than an error. days keeps the map's ascending key order, converts millis to Date and divides by the unit. Disposing cancels the request. In NetworkDetails, null coverage and null call success ratio become 0, and the totals equal the sums of the per-day values.